The music service pages (Spotify search results, More popups, track menus, action sheets) can only play an item, open a list, or follow and unfollow it through the host-app bridge. They have no way to ask the host about anything else. Users expect these menus to also let them add an item to the app's own favourites or remove it, play it next on the chosen device, check whether it is already queued, keep it for offline play, play everything from a position, and pick a list as an alarm's music. The bridge needs to expose these actions so the service UIs can offer them.

Today the helper interface the service modules call through the shared lpmsHelper only carries play, list play and the follow/unfollow pair. That is why a dialog like the new Spotify item dialog has nothing to call for "play next". Item menus cannot show a favourite toggle, a queue entry or a download entry either. The host's PlaybackController already implements the interface, so every new method must be implemented there too. Favourites go to MusicLibraryManager folders: "Station" for header type 4, "Liked songs" for a single track, otherwise "Playlists". Queue insertion goes through PlaybackService.insertToQueue with the first item turned into an AlbumInfo.

I am making each capability a separate abstract method with its own enabled check: isProjectFavoriteEnabled, isNextToPlayEnabled, isPlayerActive and canDownload. The menus can then hide entries the host cannot serve instead of failing silently. download should only be called when canDownload is true. isInQueue may block while the device answers, so I say in its doc that it must run off the main thread. The queue actions work on the list's first item, and addToQueue already does nothing when there is no item or no active player.

Several service modules probably call the bridge under older names: wrapperEnabled, checkProjectFavorite, splitDeviceEnabled, a one-argument addToQueue, playFromTrack, onPlay and playFromFragment. Rather than touch each caller, I give these default methods that forward to the new ones or to the existing play and playList. Any other implementers of LPMSHelper still need a look, because the new abstract methods will break them. Tests should pin down three things. A station goes to the "Station" favourites folder and a single track goes to "Liked songs". addToQueue does nothing for an empty list or when no player is active. The compatibility defaults forward to the methods they replace.